DeviceInfoCallback and the camera status callbacks keep their result target as a `reactive.ResultCallback`, yet they are handed RxJava `SingleEmitter`s by their callers. These types should agree, so the callbacks compile cleanly and emit straight to the Rx stream that is waiting on them.

At present DeviceInfoCallback stores a `ResultCallback` in its `callback` field, and its constructor takes one. Its `deviceInfo` handler copies that field into a local and emits through it, switching on `kind`. Both branches emit only the sixth int argument. The sibling classes CameraConnectCallback, CameraStatusListener, CameraStatusWatcher and OnlineCallback are in the same mixed state. Their constructors already accept a `SingleEmitter`, but they assign it to a `ResultCallback` field. The `SingleEmitter` import is already present here, so the fix is to make `SingleEmitter` the field, constructor parameter and local type, and to drop the `reactive.ResultCallback` import.

I am retyping rather than wrapping the emitter in an adapter, because every caller probably builds these callbacks inside `Single.create`. The emitter is therefore what they really have. The call sites inside `deviceInfo` still need a look, so that they use the standard `SingleEmitter` method names and not `ResultCallback`'s. Constructors of DeviceInfoCallback elsewhere also have to pass an emitter. The emitted value and behaviour are unchanged. A test should check that each `kind` emits the sixth argument to the subscribed Single.